The JavaScript binding classes that pass WebGPU enum values across to the JS side carry noise that makes them harder to read and review. Enum values are wrapped in casts they do not need, and some methods copy parameters into throwaway locals or use vague names for returned addresses. I want these wrappers tidied consistently across the classes, with exactly the same runtime behaviour: null still goes across as 0, and pointers are still narrowed the same way.

In JBlendComponent, SetOperation, SetSrcFactor and SetDstFactor each pass `operation != null ? operation.getValue() : 0` (or the factor equivalent), wrapped in an explicit `(int)` cast, to a private static native method whose parameter is already int. The native parameter is int and the null branch is the int literal 0, so getValue() probably already returns int and the outer cast does nothing. I'm dropping only that enum cast. The `(int)` on `getNativeData().getCPointer()` stays, because that value is a long pointer deliberately narrowed for the JS binding. The JBlendComponent getters are left alone.

The same pattern appears in JPrimitiveState.SetStripIndexFormat, JChainedStruct.SetSType, JColorTargetState.SetFormat and the mode argument of JInstance.RequestAdapter. In RequestAdapter the options and callback pointer casts stay. While I'm there I'm also renaming returnObj to surfaceAddr in the JInstance surface factories. In JRenderPassColorAttachment I'm removing the `_converted` locals and returning directly from Obtain. Other binding classes probably share the pattern and still need a look. If any getValue() turns out not to return something assignable to int, the compiler will say so, so that is the check. Tests should pin down that a null enum still sends 0, a non-null enum sends its getValue(), and the surface factories still return null for a 0 address and the cached wrapper otherwise.